EventBus message codes such as 116 and 117 are hard-coded as bare numbers across the circle, posting and shop screens. Readers cannot tell what each number means, and a typo between sender and listener fails silently. The codes should have readable names in one shared place.

Right now this fragment's onMessageEvent compares event.code to the literal 116 and calls autoRefresh on the SmartRefreshLayout when it matches. Other presenters post MessageEvent(116) after a posting is published or deleted. They post 117 after a circle is created, and 120 after an item is added to the cart. Nothing connects a sender's number to a receiver's number except that both sides happen to type the same value. I want named constants in one shared object, EventConstants. Here 116 becomes UPDATE_POSTING_LIST.

Fixing only this file isn't enough. The senders and every other listener in both the cn and mn packages need the same switch, or the names only document half the link. The constants must keep the old integer values, so behaviour stays exactly the same. That includes 117 and 120, which probably map to UPDATE_CIRCLE_LIST and UPDATE_CART_GOODS_DATA. I still need to check the files not covered here for leftover bare numbers. A test should confirm that posting UPDATE_POSTING_LIST still triggers autoRefresh.